The main screen's activity is written against opaque single-letter classes and methods rather than the standard AndroidX types. It extends an unclear base class `b.b.k.h`, and it builds fragment transactions through `b.j.a.a_2` and `r` with methods named `a`. The call-permission check also goes through `b.g.e.a_2` and `b.g.d.a_2`. The code is nearly unreadable, and it is tied to names that can change whenever the support libraries change. I want it written against the normal AndroidX activity, fragment-transaction and permission APIs. Tab switching, swipe handling and the call-button permission flow should behave as they do now.

MainActivity currently extends `b.b.k.h`. I take that to be the app-compat activity base, but under a name that says nothing. Several places swap fragments into `R.id.frameLayout`: the tab-selected callback and a second block that switches on `selectedTabIndex`. Each of these casts `f()` to `b.j.a.k` and wraps it in `new b.j.a.a_2(activity)` to get an `r`. It then calls `ft.a(R.id.frameLayout, frg)` followed by `ft.a()`. Nothing in those names tells a reader whether the first call adds or replaces, or that the second one commits. The call button has the same problem: it checks `CALL_PHONE` with `b.g.e.a_2.a(...)` and requests it with `b.g.d.a_2.a(..., 1001)`.

The cause is simply that the file talks to the framework through these unclear identifiers rather than the public AndroidX surface. I can't reason about lifecycle or back-stack behaviour from `a()` calls. Any library upgrade could also leave these names pointing at nothing. The same cleanup is happening in the other activities and fragments. DetailActivity and SettingActivity are moving to `AppCompatActivity`. CardFragment, SearchFragment and NewsletterFragment are moving to `onCreateView`, `getActivity()`, `beginTransaction()` and `commit()`. MainActivity has to match so that `activity.getSupportFragmentManager()` in those fragments resolves against a real `AppCompatActivity`.

So MainActivity will extend `AppCompatActivity`. Each tab branch will get its transaction from `getSupportFragmentManager().beginTransaction()` instead of constructing one by hand from a casted `f()`. I'll use `replace` for the tab switches, because picking a tab should leave exactly one tab fragment in the frame, not pile them up. I'll finish each transaction with `commit()`. Building the transaction object directly, as the current code does, depends on an implementation class. The manager's factory method is the supported way to get one.

The fragments use `add` with `addToBackStack(null)` for the search overlay, because search slides over the card screen and Back should return to it. The tab switches have no back stack today, as far as I can tell, and I'll keep it that way. Using `add` there would stack fragments every time the user taps a tab. For permissions, I'll use `ContextCompat.checkSelfPermission(getApplication(), CALL_PHONE)` and `ActivityCompat.requestPermissions(MainActivity.this, ..., 1001)`. The request code stays 1001, so whatever result handler keys off it keeps working.

I'm deliberately not touching the other unclear references: the `b.q.u` import, `c.b.b.o` / `c.b.b.v.h` for the request queue, `TabLayout.d` and `tab.d`. Each of those belongs to a different library and deserves its own pass. The dependency setup probably still needs a look to confirm androidx appcompat, core and fragment are declared directly rather than only pulled in transitively. `getSupportFragmentManager()` comes from `FragmentActivity`, which `AppCompatActivity` extends, so the fragment calls resolve once the base class changes. It's still worth checking that every other method MainActivity calls or overrides from the old base maps to a real `AppCompatActivity` member.

For testing, I'd pin down a few behaviours. Selecting tabs 0, 1 and 2 should put CardFragment, BusinessFragment and NewsletterFragment respectively into `R.id.frameLayout`. Selecting tabs repeatedly should leave a single fragment in that container. The `selectedTabIndex` path should show the same fragments for 0 and 1. On the call path, a denied `CALL_PHONE` permission should trigger a request with code 1001, and a granted one should go straight to the `ACTION_CALL` intent. Opening search from the card screen should still work now that it relies on this activity's support fragment manager, and Back should close it.